The profile, personal page, other-user page, following list and block list screens name the same concepts differently across their UI states and use-case parameters, so the same idea carries several names. The code no longer builds consistently. This needs aligning to one vocabulary so the screens compile again and stay consistent with each other.

In FollowingListViewModel, the owner's display name is written into a `name` field on the UI state. The screen already reads `uiState.ownerName` for the top bar title, so the state field that is written needs to match that name. The follower and following use cases take a first-page flag named `isFirstPage`. The block list use case calls the same idea `forceRefresh`. Both mean "start pagination over and replace the list". I am adopting `refreshPagination` as the shared parameter name on all three use cases. Keeping `isFirstPage` would not match the block list call, so the shared name wins.

Both update paths for `ownerName` need the rename: the success path falls back to `channel.name` when `myUser.name` is empty, and the failure path uses `myUser.name` alone. The comment saying first-page loads pass `isFirstPage = true` probably needs rewording to the new parameter name. The use-case declarations, the load-more call sites and the sibling screens (profile, personal page, other-user page) change alongside. Tests should check that a tab switch calls each use case with refresh set and replaces the list, and that `ownerName` is filled on both the success and failure paths.